The pointer renderer looks for the track it belongs to in two candidate cells beside it. The offsets for those cells are named `offset` and `offset2`, which says nothing about which cell is nearer or why the second lookup only counts for certain track types. Readers have to work the meaning out from the rotation arguments. Rename them so the near-versus-far search reads plainly, and leave rendering behaviour exactly as it is.

The pointer renderer calls `RotationHelper.rotateXZByDir` twice with the same first argument, 2 or -2 depending on `tile.inverted`. The second argument is -1 for the first call and -2 for the second, rotated by `dir`. It checks the first cell for `RoWBlocks.trackNormal` and falls back to the second only if the first has no track. A track found in the second cell then counts only for types 17..20 and 27..32, and the existing comment already speaks of a "nearer" and a "farther" cell. The names `offset` and `offset2` hide that distinction, so the comment and the code use different words for the same thing. I'm renaming them to `nearOffset` and `farOffset` to match the comment.

I'm not restructuring the lookup into a loop or helper, even though the two branches repeat the same block-then-tile-entity pattern. The far branch carries its own type filter, so a shared loop would need a special case and would obscure that asymmetry. Keeping the if/else-if makes this a pure rename with nothing to reason about at runtime. The nearer cell is still tried first and the type filter is untouched, as are `shift` and the rest of the method. The renames elsewhere in the renderer code follow the same idea, such as `light`, `slopeLength` and the `red`/`green`/`blue` components. No test needs to change. A check that pointer selection still prefers the near cell and filters far-cell types would pin down that nothing moved.